Visibility calls in FileListAdapter, and in the other adapters and fragments, pass bare integers such as 0 and 8. A comment has to explain what each number means. I want the code to read as named Android constants, so it is clear without that comment and without looking up numbers.

In FileListAdapter the bind code takes the file's extension, which is the suffix from the last dot, or "" if the name has no dot. It compares that to ".mp4" exactly and then calls playIcon.setVisibility(0) or setVisibility(8). A comment spells out that 0 is VISIBLE and 8 is GONE. The numbers are correct, so behaviour is fine. The problem is readability: the comment is doing a job that View.VISIBLE and View.GONE already do. I will swap the literals for those constants and trim the comment to its still-useful point, that ".MP4" gets no play icon because the match is exact.

The same pattern shows up elsewhere. WhatsappImageFragment and HistoryListAdapter also use numbers for visibility, and WhatsappStatusAdapter also uses them for preference mode, progress style and toast gravity. I will convert those in the same pass and add View or Gravity imports where a file lacks them. This file probably imports View already, but I should check. Behaviour must not change, so existing tests on icon visibility for ".mp4" versus other names should still pass. A test should also confirm ".MP4" stays without the icon.